The database upgrade routine writes the stored schema version after every single update script. A long upgrade therefore makes many setting writes. A failure while saving the setting is also logged as if the SQL script itself had failed. The version should be written only when the run ends: the failing script's version if a script fails, the current version if all succeed.

Today the loop runs from dbVersion up to CURRENT_DB_VERSION, skipping keys missing from sqlUpdates. Inside the try, after each statement executes, it sets the setting to updateVersion + 1 and calls SettingDAO.save. Because that save sits in the same try as the SQL, any exception from saving lands in the catch. There it is logged as "Failed to do update #" for a script that actually succeeded, and the loop stops. After the loop, a successful run already stores CURRENT_DB_VERSION. So the per-step writes mostly duplicate that, except when a script fails.

I take the save out of the success path. I store updateVersion in the catch block just before the break. The next start then resumes at the failing script, which is where the stored value would have pointed before. If the very first script fails, the stored value equals the dbVersion we started from. If the failing key follows skipped keys, the stored value moves forward past them. On full success the existing block after the loop writes the final version. I also reword the comments to match. A test should check two things: a script failing at key k leaves k stored and stops the loop, and an all-success run stores CURRENT_DB_VERSION with a single save.